The static entry points that the dispatching callback classes call on the withdrawal main controller name their second parameter `a1`. The same is true in the deposit controller and in several balance fragments. Someone reading these forwarding methods can only learn what each value means by opening the instance method they forward to. Please give each parameter a name that matches the data it carries, such as the error text, the progress flag or the redirect result. Behaviour and signatures must stay exactly as they are. The aim is to make this glue code readable and easier to maintain.

The withdrawal controller has a block of public static methods under the comment "Static entry points for the dispatching callback classes." Each one takes the controller as `target` plus one value, and passes that value straight to an instance method. For example, `bindErrorText` calls `errorHandler`, `bindProgress` calls `showProgressListener`, and `bindPsList` calls `updatePsPanel`. Every one of them names the value `a1`, whatever its type. The exception is `bindShowRedirectFragment`, which already uses `params`. The method names hint at the meaning, but the parameter name adds nothing. With four different `Boolean` methods side by side, it is hard to tell them apart without reading the targets.

A Java parameter name is not part of the method signature. That means I can rename these parameters with no effect on callers. The dispatching callback classes call these methods by position, so they need no edits. Nothing here is overloaded or reached through reflection by parameter name, as far as I can see. It is still worth checking that no annotation processor or binding framework reads parameter names. I think that is unlikely for plain static methods.

For the names, I want each one to describe the value being forwarded. Where it fits, I will reuse the name the target method or the observed field probably uses already. That gives `errorText`, `showProgress`, `needFinish`, `visible`, `currentPsViewData`, `balanceRedirectResult` and `balanceMonoWalletWithdrawalViewData`. The confirm dialog result stays generic as `data`, because its type is `Object`. For `bindOpenCampaignConfirm` I will use `aBoolean`. It is weak, but the meaning of that flag is unclear to me from here, and I would rather not invent a meaning that might be wrong. `bindPsList` takes a raw `List`. I am keeping the raw type, because adding generics would be a real signature change and falls outside this task.

I could have renamed only the ambiguous `Boolean` and `String` methods. But a partial rename leaves the block inconsistent, so I am doing all of them in one pass. The same pattern appears in the deposit controller (`onTextChanged`, `onFlagUpdated`, and others), in `BalanceWithdrawalPsWithOnlyAmountFragment`, and in `BalanceTopUpVisaMcWalletOneBaseFragment`. Those should get the same treatment in the same change, so the sibling classes read alike. Other files with these entry points probably exist too, and I should search for remaining `a1` parameters in these static forwarders.

There are a few things to be careful about. A new name must not shadow a field that the method body relies on. These bodies only call `target.someMethod(param)`, so there is no risk of that. Inside each method, the name has to match in both the parameter list and the call. A mismatch would simply fail to compile, so the compiler catches that for me. Existing spellings such as `sussesHandler` belong to the target methods. I am leaving them untouched, because renaming those would be a real API change.

A test does not need new behavioural assertions. The existing build and any tests of the callback dispatch should pass unchanged. If someone wants a check, a simple one would call each static entry point with a distinct value and verify that the matching instance method receives it. That confirms no call was rewired while the parameters were renamed.